When adding a device, choosing a remote kind such as curtain, fan, sound box, light, AC fan, projector, air purifier, one-key or custom opens the brand-list screen, the same one used for air conditioners and TVs. That screen probably has no brand codes for these kinds, so the user cannot finish adding them. These remotes should be set up as custom remotes of their own type, the same way the existing custom-remote screen does it, with a sensible default name. The four kinds the brand list does know should keep working as they do now.

Right now `AddDevUtils.startAddSlave` first looks up the screen for the chosen `AddDevType` in the activities array built by `OemUtils.getAddDevActivities`. If there is one, it starts that screen with only the "devType" and "isAcPanel2BindAc" extras and returns null. Otherwise it asks the control center to scan for a new slave, shows the waiting HUD, and returns the timeout task posted on the handler. In `OemUtils`, every ordinal from `AirCondition` through `ONE_KEY`, plus `Custom`, maps to `AddRemoteControlActivity`. That mapping is the cause: all of these remote kinds land on the brand list, but only the first four, up to `IPTV`, are kinds it can serve.

The remotes after IPTV need to be bound as a custom remote. `AddYKBControlDevActivity` already does this by opening `BindDevice2ComUseActivity` with a main type of `DeviceMainType.CUSTOM`, a sub type, a file id of 0, a 38 kHz carrier, and a device name. I want to do the same thing from `startAddSlave`. Putting `BindDevice2ComUseActivity` straight into the class array is the obvious shortcut, but it doesn't work here. That generic path only passes "devType" and "isAcPanel2BindAc", and the bind screen needs its own extras for each type. So I am adding a small mapping from `AddDevType` to `CustomType`: Curtain→CURTAIN, Fan→FAN, SoundBox→SOUNDBOX, Light→RC_LIGHT, AC_FAN, PROJECTOR, AIR_PURIFIER, ONE_KEY, and Custom→CUSTOM. Every other kind gets null. The default name comes from `DeviceTypeNameObserver.getNewDeviceTypeName` for `CUSTOM` and the sub type, which should give a name in the same form other custom remotes get.

The order matters. The array lookup runs first, so `OemUtils` has to stop mapping these kinds to `AddRemoteControlActivity`. I'll narrow its loop to end at `IPTV`, drop the separate `Custom` entry, and update its doc comment to point at `startAddSlave`. If I miss either one, the new branch can never be reached. The custom branch also has to return null and skip the HUD and the timeout post. Callers treat null as "a screen was opened", so nothing is left for them to cancel. Any kind that has no screen and no custom mapping must still fall through to the scan exactly as it does today. The doc comment on `startAddSlave` needs a sentence about the new case.

I still need to check other callers of `getAddDevActivities`. Any of them that read a null entry as "scan" would now treat these remotes wrongly. I also need to confirm that `BindDevice2ComUseActivity` reads exactly these extra keys.

Tests should cover the following. Each of the nine kinds starts `BindDevice2ComUseActivity` with the matching `CustomType` ordinal, file id 0 and `CARRIER_38`, and returns null. AirCondition through IPTV still open `AddRemoteControlActivity`. A kind with no screen and no mapping still shows the HUD, sends `thinkerScanSlaveReq`, and returns a non-null timeout task.